The pause setters in OggMediaDecoder ignore their argument for the decoder's own state. Each one flips the stored paused flag instead of taking the requested value, so pausing twice resumes and the flag can drift away from what the audio output was told. The stored flag should always equal the value passed in.

Right now each of the three pause methods in OggMediaDecoder forwards the `paused` argument to `sink.setPaused` when a sink exists. It then assigns `this.paused = !this.paused`. The audio output receives the requested state, but the decoder's flag toggles whatever was asked. Repeating a call with the same value leaves the two out of step. The fix is to assign the argument directly in all three, including the one wrapped in the `GameThread.wrap` try/catch.

I could drop the argument and make these true toggles. The sink already consumes the argument, though, so assignment is the consistent choice. The same flip pattern appears in TheoraDecoder's mute methods and MenuCache's pause methods, so those get the same correction. Their comments that describe the flag as flipped get reworded or removed. A test should call each method with true twice and check that the flag stays true, with or without a sink. It should also check that the flag and the value sent to the sink agree.